When a LoopViewPager gets an adapter that starts out empty and is filled later, it does not land on its usual starting position once items arrive. It should behave the same as when the adapter already has data. Otherwise the first pages show at the wrong offset and looping breaks.

Right now setAdapter wraps the adapter in a LoopAdapter, hands it to the superclass, and calls super.setCurrentItem(LOOP_MARGIN, false). When the wrapped adapter has zero items, ViewPager probably can't honour that position with nothing to show. The pager then stays near the start instead of sitting LOOP_MARGIN in. When notifyDataSetChanged later brings in items, nothing moves the pager back to LOOP_MARGIN.

My fix: only when the adapter is empty at setAdapter time, I register a one-shot DataSetObserver on the LoopAdapter. On the first onChanged where the loop count is above zero, it unregisters itself. It re-applies LOOP_MARGIN only if getAdapter() is still that same wrapper. That guards against the adapter having been swapped in the meantime. I keep the wrapper in a final local so the observer can reach it, and I call LoopViewPager.super.setCurrentItem directly, which matches the call setAdapter already makes. Non-empty adapters and null keep their current behaviour. A test should set an empty adapter, then add items and notify. It should assert the current item equals LOOP_MARGIN and that later notifications don't reset the position. It should also cover replacing the adapter before data arrives.